Several tests write a record to the remote store by repeating the same FirebaseDatabase call inline: the ads tests, the shared setup, and the after-test cleanup. The tests should all seed and clear the remote record in one consistent way, so a change to how the record is written happens in one place.

Today AdsTest builds a hamid record, sets kevin and attempt.pilot, and writes it with FirebaseDatabase.getInstance().getReference(remotePath()).setValue(record). The same expression appears in the AppTest helper that bumps kevin past the cached pager value, and again in clearRemoteStore, which passes null when setting("string") is non-null. The three copies have to stay in step, and AdsTest imports FirebaseDatabase only for these two calls. I am moving the write into one static helper on AppTest. It goes through the database's own getReference/setValue API, the way the app writes, and it does not poke storage directly.

The helper must accept null so the cleanup can use it to clear the record. Once AdsTest calls the helper, its FirebaseDatabase import is unused and goes away. The tests should behave exactly as before. One test still checks that a remote record with a higher kevin is not applied. The other checks that when the network is offline, the cached zyban setting stays and the pager value still matches bhumi.